The label and preference-update code for immersive settings uses meaningless parameter and local names such as `it`, `i`, `str` and `updateData`. That makes the mode-to-string mapping and the prefs lambdas harder to read and review. Rename them to descriptive names, keeping behaviour and the null-check messages unchanged.

Right now `ImmersiveModeLabels.toLabel` takes `(Resources2 resources, ImmersiveMode it)`. It null-checks both arguments, then switches over FULL, NAV_BAR, NONE and STATUS_BAR to pick a string id into a local `i`. It passes that id to `resources.getString` with `StringResources.Companion.getDefault()`. The default branch throws `NoWhenBranchMatchedException`, which happens only if a new constant is added without a case. Nothing is wrong functionally. The names just say nothing about what they hold. I'll rename `it` to `mode` and `i` to `labelId`.

The message strings passed to `checkNotNullParameter`, "$resources" and "it", stay exactly as they are. They are what callers see when a null argument arrives, so changing them would alter observable behaviour. That rules out a broader rename that touches those literals. The same treatment goes to `ImmersiveStrategyLabels` (`strategy`), the `PermissionKey` constructor (`permissionKey`), and the set-mode, enable/disable and strategy lambdas (`prefs`). Their "$this$updateData" messages and the `copy$default` masks stay unchanged. Existing label tests should still pass as they are. A test that each enum constant maps to its expected string id would pin the behaviour.